The save panel never slides open. Toggling it always pushes it back to its hidden offset, whether it is open or closed, so the saved items cannot be reached. Its background is also not black as intended. Toggling should show and hide the panel properly.

In the toggle handler, after checkSaveBallExist, the code calls updateParams(mParentHeight) when the panel is not open. Then it calls updateParams(mParentHeight) again no matter what. So both branches land on the same offset, the hidden position matching the initial top margin of mParentHeight, and the panel never moves into view. The fix is a real if/else: the closed state keeps mParentHeight, and the open state moves to 0. I'd rather make that split explicit than keep the stray call after the if. I still need to check how isOpen is flipped inside the Timer task, so the branch meaning matches how the state is set.

Separately, setBackgroundColor(R.color.black) passes a resource ID where an ARGB int is expected, so the colour comes out wrong. setBackgroundResource resolves the ID correctly. A test should check that two toggles give margins 0 and mParentHeight in turn, and that the background is the resolved black.